The list adapter's API goes by different names at different call sites: clearItems, clearRows, addBottomSpace, notifyChanged, rows(), getChain(). This inconsistency makes the preview tasks and other screens harder to read and maintain. Every caller should use one agreed set of adapter method names, with list behaviour unchanged.

In this mozi preview task, execute clears the adapter with clearItems. It then loads the pretrain words for type 41 and, when there are words, adds the "生字表" title and the word rows. It always appends an 80dp bottom spacer through addBottomSpace before posting MoziPreviewFinishRunnable. The chengyu and listen builders do the same kind of work under the same names, and the plan builder and the math overview fragment do it under other names. So the adapter surface is being unified, and these call sites have to follow. In this file that means calling refresh for the clear and addRow with the pixel height for the spacer.

I keep the order as it is: clear, content, spacer, then the post. The spacer still goes in on an empty list. Two names need a check in the adapter before I rely on them. refresh must still empty the list, or repeated runs will append, which the existing comment warns against. The int overload of addRow must add a spacer rather than some other row. A test should run execute twice and confirm one title, no duplicate words, and the spacer as the last row, including when the word list is empty.